The interstitial factory picks which ad network to build from bare integers (2, 3, 15, 18). These are hard to read and can drift from the same IDs used in the rewarded, banner and config code. The factory should refer to networks by name from one shared definition.

InterstitialFactory.create switches on the integer i. Case 2 builds a FacebookInterstitial, 3 an AdmobInterstitial, 15 an InterstitialAdapter and 18 an AdmobAltInterstitial. Anything else returns null. The same numbers turn up in the rewarded AdapterFactory, the BannerAdapterFactory, the AdConfigManager switch and the adSizes/bannerSizes arrays. Nothing ties these copies together, so a reader must guess that 15 means IronSource or 18 a second AdMob account. Changing an ID would also mean hunting down every literal.

I'm moving to named constants in a shared com.ads.AdNetworkIds class (FACEBOOK, ADMOB, IRONSOURCE, ADMOB_SECOND) and changing all the call sites together. I could add a private constant in each factory, but that keeps the duplication, and an enum would not fit the existing int-based create signature. The constants must be compile-time static finals or the switch cases will not compile. They must also keep the exact values 2, 3, 15 and 18, because this is a rename and must not change behaviour. A test should check that each ID still produces the same adapter class and that unknown IDs still return null.